On the industry selection screen for ads, when loading the industry list fails, the pull-to-refresh spinner keeps spinning forever. Only a toast appears. The refresh indicator should stop on failure as it does on success, so the user can see the attempt ended and can pull again.

The handler in AdvSelectIndustryActivity dispatches on msg.what. Case 1002 handles the loaded industry list. Case 1001 only shows a toast built from msg.obj through DataUtil, and case 1110 handles an expired login. The 1001 message is the failure path of the request. Because it never tells mRefreshRelativeLayout that the refresh finished, the refresh view stays in its loading state after an error. The fix is to call positiveRefreshComplete() on mRefreshRelativeLayout in case 1001 before the toast. I guard it with a null check because the handler can run after the layout is gone or before it is set up. I also update the message-code comment so it says 1001 means a failed request.

I keep this inside the 1001 branch instead of closing the refresh once for every message. That leaves 1002 and 1110 as they are. A test should fire a failing request while refreshing and check two things: the indicator completes and the toast text matches msg.obj. It should also check that a null layout does not crash. Whether 1110 needs the same completion call is worth a look.